CoinPickup keeps its LevelScreen in a field called world4. The name is unclear and tells the reader nothing. The level package is being cleaned up to use readable names, and this field should read like a reference to the owning level screen without changing any behaviour.

Right now CoinPickup takes a LevelScreen in its constructor and stores it in world4. It uses that field in two places. One is the completion callback of the pick animation. The other is onTick. Both call addCoinToPool with the pickup itself. The name world4 hides that this is the owning level screen. The helper classes that are coming out of LevelScreen in the same cleanup, such as CoinPickupPool, name their reference screen.

I'll rename the field to level and update every read of it. The constructor parameter can stay as world for now. The field keeps package-private access. It is worth checking whether other classes in the package read world4 directly, because those reads would have to move to the new name too. Since this is a pure rename, there is no logic to pin down. The check is that the project compiles and that coins still return to the pool through addCoinToPool.